The app's screens still call into the native camera layer through the old NativeCaller class from the object.p2pipcam.nativecaller package. The native bridge lives in com.zaltatec.ipc, next to BridgeService, and its Java entry point there is JniClient. Call sites should use JniClient consistently, including its transferMessage call in place of transferMessageRun. The main activity is one of the places to fix: native teardown, push registration for online cameras, and single-camera push registration. The goal is one native client class for the whole app, so the old package can eventually go away.

The main activity touches the native layer in three places. onDestroy calls NativeCaller.free() and then stops com.zaltatec.ipc.BridgeService. The loop over SystemValue.arrayList sends a SHIX_RegistPush message with NativeCaller.transferMessageRun for each camera whose status is 2. The single-camera path does the same only when Constant.PUSH_TOKEN is non-empty, and only afterwards calls setRegisteredPush(true). The problem is only where the calls point. BridgeService is already referenced from com.zaltatec.ipc, while the native calls still go through the older package, so the activity depends on two packages for one bridge.

I'm keeping this a one-to-one swap rather than wrapping the calls in a helper. Other screens are moving to JniClient in the same pass: FragmentVideo, PlayBackActivity, the face-name screen, and the audio and record settings. Direct static calls keep all of them uniform. The import changes to com.zaltatec.ipc.JniClient. free becomes JniClient.free, and transferMessageRun becomes JniClient.transferMessage with the same DID, message and trailing 0. The ordering stays as it is: free runs before stopService, and the registered flag is still set only after the send. I'll also update the comment that names the class the message is handed to.

The main risk is behavioural drift. JniClient.free and transferMessage should do what the old calls did, and I still need to check that they are bound to the same native library. Every remaining NativeCaller reference in the project also needs finding, or the old package can't be dropped. A test should confirm that push registration still sends one message per camera with status 2, and that destroying the activity still frees the native layer and stops BridgeService.